On the about page, if an earlier download left a package of the wrong size on disk, the upgrade dialog offers a retry button. Tapping it breaks instead of retrying. The dialog should stay open with the retry button hidden, so the user can carry on with the upgrade.

When the about page opens the upgrade dialog, it calls checkForUpdates with auto-check off. If the cached APK does not match the expected size, the dialog shows restBtn. The retry handler checks the network, calls changePress(false, false), sets flag and then calls upgradeToolClient.resume() without a check. On this path the download client has probably never been created, so resume() hits a null and the tap crashes. executeUpgrade also calls upgradeToolClient.start() without a check, so it has the same weakness. I want to guard both calls rather than force a client into existence on the about-page path. That keeps that path's behaviour as it is and still lets the UI update.

While I am in the click handler, the backstage branch dismisses the dialog but leaves its countdown timer running and the dialog still registered with NetworkListener. Calling cancelCountDownTimer and unregistering the observer before dismiss stops a dismissed dialog from getting callbacks later.

The test should write a wrong-sized APK and open the dialog the way the about page does. It should confirm restBtn is visible, click it, idle the looper, and then assert the dialog is still showing and restBtn is GONE.